The permission and platform-version code relies on bare literals. Permission names are passed as raw strings such as "android.permission.POST_NOTIFICATIONS", and API levels appear as plain numbers like 33. Elsewhere, grant results are compared against 0 and notification defaults are set to -1. A typo in one of those strings would compile without complaint, and a reader cannot tell at a glance which Android release a number refers to. These should read as the platform's named permissions and version codes, with no change in behaviour.

In NotificationPermissionHandler, requestNotificationPermission hands the permission launcher the literal string "android.permission.POST_NOTIFICATIONS", and shouldShowRationale passes the same string to the activity. The DENIED branch throws an IllegalStateException when SDK_INT is below 33. The status text picks notificationStatusEnabled or notificationStatusEnabledLegacy based on SDK_INT >= 33. The comments already explain that 33 is the release where POST_NOTIFICATIONS became a runtime permission, which shows that the bare number is not self-explanatory.

I will swap the string for Manifest.permission.POST_NOTIFICATIONS and each 33 for Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with identical values, so the launcher, the rationale check and both version branches behave exactly as before. That includes the comparison direction: "< TIRAMISU" for the throw and ">= TIRAMISU" for the label. The exception message "API level < 33" can stay as it is, since it is only text. This needs an import of android.Manifest.

The same pattern is probably repeated elsewhere, so I will handle it across the project in one pass. PermissionChecker compares checkSelfPermission results with 0, which should become PackageManager.PERMISSION_GRANTED, and gates on 31, which should become VERSION_CODES.S. LocationPermissionHandler uses string names for the location permissions. ActiveOrderRepository gates on 24, SupportContact gates on 26, and SupportContact also passes setDefaults(-1), which should become NotificationCompat.DEFAULT_ALL. Other files still need a look for leftovers.

No new behaviour means no new tests. Existing tests that check the notification permission request and the legacy-versus-runtime status label on either side of API 33 should pass unchanged.